The linkage adapter callback interface and its method have meaningless names (`a_2` and `a`), and the same is true of fields across the linkage view and view holder. Callers like `ListenerHolder` are hard to read and maintain. The wanted outcome is descriptive, self-explaining names with unchanged behaviour.

`ListenerHolder` implements `LinkagePrimaryAdapter.a_2` and overrides `a(LinkagePrimaryViewHolder, String)`. The override scrolls the delegate `LinkageRecyclerView` to the group at the holder's binding-adapter position. Nothing about the behaviour is wrong. The problem is that neither name tells a reader this is the click callback for a primary-list subject. The linkage library's members are being renamed to readable ones across the project: `L` becomes `mFirstVisiblePosition`, `D` becomes `mHeaderPositions`, `w` becomes `mPrimaryAdapter`, and the factory's `bindItem` becomes `onBindViewHolder`. This class has to follow suit as `OnLinkageListener.onLinkageClick`.

I keep the method body as it is: the cast to `LinkageRecyclerView<?>` and the call to `scrollToGroup`. This is purely a rename, so the signature only changes its name. The parameter types stay the same. I still need to check every other implementer and caller of the old interface, especially wherever `LinkagePrimaryAdapter` invokes it, so the project compiles. A test should confirm that clicking a subject still scrolls to its group.